Several resource readers each keep their own static cache and a hand-written lookup of java.lang.System by name just to open bundled data files, with an unreachable ClassNotFoundException handler. This boilerplate clutters the code and hides the real work. It should be removed, and resource loading should behave exactly as before.

In FileStore, the input-stream getter reads a static systemClass field. If the field is null, it calls Class.forName("java.lang.System"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResourceAsStream on it. That is the long way of writing System.class. The JapaneseImeDict, CharDictionary, JpRoJiReader and JpRoHiReader readers repeat the same pattern. I'll replace every one with System.class.getResourceAsStream and delete the static fields. Lookup stays relative to java.lang.System, so paths must still be absolute. I'll keep that note in the comment, since "/data/..." depends on it. The existing try/catch printing "get file error!!!!!!" stays.

While in those readers I'll also fold the split declarations into single statements, such as path and temp in JapaneseImeDict, and split the chained skip in CharDictionary into its own statement. A test should check that a known "/data/..." resource and the IME dictionary entries still load with the same bytes.